The coach application screen's view module does not build. It reads and writes views through binding fields that the layouts do not produce, such as nameEdit, schoolEdit and yearText. Its text-change pipeline and its navigation calls use short method names like b(), c() and a() that do not resolve against RxJava, RxBinding or ARouter. Updating the portrait image's URL also fails to type-check. I want the module to compile against the real layouts and libraries and to keep behaving as it does now. Applicants must still be able to fill in the form, have the submit button enable correctly, and go on to face verification.

Right now the module sets up the form by watching each text field, refreshes the submit button from the field values, and builds an applyRequest that goes to the face route. Almost every view access goes through names that the generated bindings do not have. In the shared coach-info layout these are nameEdit, idNumberEdit, phoneEdit, sexText, birthdayText, cityText, idTypeText, frontImage, backImage, frontLabel and backLabel. On the main binding they are schoolEdit, placeWorkedEdit, otherCourseEdit, entryDateText, yearText, effectText, secondString and secondDes. watchInput chains b(), c(500, ms), a(main thread) and b(consumer) after textChanges. Both ARouter builds call a(key, value). None of these resolve, so the module fails to compile even though its logic is sound.

The fix is to point each access at the binding field that actually exists, and to use the real library method names. The layout IDs give edName, edCardNum, edPhone, tvSexContent, tvBirthdayContent, tvCityContent, tvCardType, ivPhotoFront, ivPhotoBack, tvPositive and tvOtherSide. The main layout uses generic slot names: topInput, middleInput, bottomInput, firstOptionLabel, secondOptionLabel, thirdOptionLabel, secondaryListTitle and secondaryListHint. The comments help match them up. The //毕业院校, //工作地点 and //其它课程 comments, plus the order of checks in updateSubmitButton, point to school→topInput, place worked→middleInput and other course→bottomInput. The entry-date picker writes thirdOptionLabel, the year picker writes firstOptionLabel, and the joined course list goes to secondOptionLabel. firstString, firstDes, introEdit and submitButton already resolve, so I leave them alone. I considered renaming the layout IDs to match the code instead. I reject that because the layouts are probably shared with other screens, and similar view modules for the private-coach, class-info and store-list screens need the same kind of realignment. Changing the code keeps the layouts stable.

For the Rx chain, the intended meaning comes from the argument shapes. The bare first call is skipInitialValue, so subscribing does not fire right away. The timed call is debounce(500, MILLISECONDS). Then comes observeOn(AndroidSchedulers.mainThread()) and finally subscribe(consumer). The ordering matters here. debounce emits on a background scheduler, and onTextChanged touches views, so observeOn has to sit after debounce. For ARouter, the two-argument put is withSerializable. That still needs a check that ApplyRequest and ImageInfo actually implement Serializable. Otherwise the face screen and image preview will not receive their extras.

The portrait upload callback calls setUrl on portraitAdapter.getItems().get(0). getItems() probably returns an untyped list, so the element is an Object. I cast it to ImageInfo, which matches what the adapter holds everywhere else in this file.

The main risk in a rename like this is mapping one slot to the wrong field. That would compile cleanly and quietly swap data. Examples are the school and work place going to each other's request fields, or the year label feeding the entry-date check. submitApply, updateSubmitButton and the draft-restore code all have to use the same mapping, so I keep each slot consistent across those three places. The back-photo visibility toggle has to move both ivPhotoBack and tvOtherSide together, as the old pair did.

A test should first confirm the module compiles. It should then fill the school, work place and other-course inputs and check that applyRequest gets school, placeWorked and otherCourse from the right views. It should restore a saved request and check that the same slots come back filled. It should also check that typing triggers updateSubmitButton only after the 500 ms pause, and never for the initial value.